Every quiz screen reads the player's typed answer into a local with a different name. Here it is `cek`, which is also the name of the check button. Elsewhere it is `j`, `status`, `karakter`, `res` or `Jawaban`. The screens should all use the same clear name for the typed answer. That way each answer check reads the same and is easy to compare or copy from one screen to another.

Inside the `cek` button's click listener, the trimmed text of `jawaban` goes into a final local that is also called `cek`. Inside `onClick`, that local shadows the `cek` button. So `cek.equals(...)` reads as though it works on the button, when it really compares the typed string against the accepted uppercase titles. Other screens use `j`, `status`, `karakter`, `edt_jawaban`, `res` or `Jawaban`. `Jawaban` is especially confusing because it differs from the EditText field `jawaban` only by case. I am renaming the local to `jawab` on every screen, since it is short and clearly means "the answer".

This is a pure rename. The trimming, the exact case-sensitive `equals` comparisons and the four accepted spellings here stay exactly as they are. The local is referenced only in its declaration and in the `if` condition, so those two spots are all that change in this file. I still need to check that nothing else in these listeners already uses the name `jawab`. Behaviour does not change, so the existing checks for correct, wrong and empty input should still pass as they are.